The helper in ServerJobsTest that confirms a window waits until the fake server has issued a token for CLIENT_ID. Finishing at that moment can leave the app's handling of the token response unfinished. The helper should wait until the app has actually handled that answer, so later steps run against settled state.

The helper authenticates a push, opens the started window and clicks okbtn. It then idles until server.issuedToken(CLIENT_ID) is not null. That condition only says the server side produced a token. The client may still be processing the response to its token post, so later assertions can race with that work. A better signal comes from the client. ObleBexOAuth.getInstance().getstate() is set again once the answer to the token post has been handled, so I will idle on that instead and add a short comment explaining why. This is probably clearer than also checking issuedToken, because the client state flag covers the later point in time.

I still need to check that getstate() is false, or reset, before the click. Otherwise idleUntil would return at once. assertNull is already unused in this file, so I will drop that import. Tests built on this helper should pass steadily without timing flakiness.